Two tests in AdviserPart2Test pick the order or approval card by text that is not unique. One matches the customer name "林先生", the other the card title "交款审批". When more than one matching card is in the list, they can act on the wrong one. They should pick the intended card without ambiguity.

In paymentIsEnteredForAnOrderAndItsSumsReachTheBackEnd, the device opens 工作 → 交款 and taps the card found by "林先生". A customer name can be shared by several orders. The intended one is his series order, whose car is picked afterward via jk_select_car_btn, so the name probably doesn't pin it down. In the approval test, FinanceTest.tapIn looks up "交款审批" and relies on the newest card being this payment's. That depends on list order and on what other tests or fixtures left behind.

Both lookups should key on the 协议编号 instead: DC20240605001 for the series order and DC20240601001 for the approval card. The latter is already the value the test later types into et_search, so it belongs to this payment. That keeps the helpers unchanged and only passes them more specific text. I should probably check that open and tapIn match on any visible text within a card, including the agreement number, not just titles. The tests themselves pin the behaviour down: the right order and approval are acted on regardless of ordering.